The app can only add blood banks as "Un Tied" entries, through the admin's addBloodBank screen. There is no way to register a blood bank that accepts donations. Such a bank needs the same details (name, number, city, address, timings) plus a link to its website, and it has to be stored under the "Tied" group in Blood Banks. That is where the bank listing shows it and where the donate screen can open its link. A screen is needed that registers these banks the same way addBloodBank registers ordinary ones, without duplicating the whole form.

Right now addBloodBank hard-codes two things. onCreate always inflates activity_add_blood_bank, and the Firebase reference always points at Blood Banks/Un Tied. The add button's click handler then writes bankName, bankNumber, bankAdress, bankCity and bankTimings one by one under reference.child(bankNumber), and after that calls showDialog. A "Tied" bank with a website link needs the same spinner setup, the same field reading and the same dialog. Only the layout, the branch and one extra field differ. Copying the activity would duplicate the spinner adapter, the listener and the dialog, and any later fix would have to be made twice.

So I'll make addBloodBank extendable. The layout becomes a field, layout, and the branch name becomes a field, branch. Both keep their current values, activity_add_blood_bank and "Un Tied", so the admin screen keeps working as before. The five setValue calls go into a public writeBank(DatabaseReference) method that the click handler calls with reference.child(bankNumber). A registerBank subclass sets layout and branch in its constructor. That runs before onCreate, so setContentView and getReference see the new values. The subclass reads a bankLink EditText after super.onCreate and overrides writeBank to call super and also store bankLink.

There are edge cases. The subclass's layout has to reuse every view id the base class looks up, such as bankName and the bankCity spinner; otherwise findViewById returns null. bankLinkET is only set after super.onCreate, but writeBank only runs on click, so it is populated by then. The new activity also needs a manifest entry and a way to reach it. A test should check that addBloodBank still writes under Un Tied with exactly five fields, and that registerBank writes under Tied with those fields plus bankLink.